The Google Play purchase helper uses variable and parameter names that misdescribe what they hold. This makes the order-verification and re-submission flow easy to misread. The extra-data argument to `buy` is spelled `extral`. The verification method takes a "cpOrderId" that is really the unique per-purchase order key used for the local order cache. The pre-payment check returns a flag called `hasParams` that actually means payment is unavailable. Please rename these so each name says what the value is. Nothing should change in behaviour, in the public call signatures, or in what gets sent to the server.

Right now `buy` takes a third argument named `extral`. It passes it to `GoogleOrderUtils.jumpTopupHelp` and stores it on the cached `OrderJson` through `setExt`, substituting an empty string when it is null or empty. The setter is called `setExt`, so the value is the "ext" payload, and `extral` is just a misspelling. I'll rename it to `ext` everywhere it appears, including the javadoc `@param` tag, so the documentation stays in step.

The more misleading name is in `handleCallServerGooglePayData`. Its first parameter is called `cpOrderId` and is set as the second tag on the `REQ_SERVER_GOOGLE_PAY_DATA` request. In `onHttpResult`, `tags[1]` is read back into a local also called `cpOrderID` and used as the key for `OrderJsonCache.getOrder`. The cache is written in `buy` with `setOnlyCpOrderID(cpOrderID + "-" + IDUtils.getSingleID())`. Removal in the replacement branch uses `jsonCache2.getOnlyCpOrderID()`. So the cache is probably keyed by the unique only-CP order ID, not the raw CP order ID. A reader who takes the current name at face value could pass the plain `cpOrderID` and silently miss the cache. I want to rename the parameter and both locals in `onHttpResult` to `onlyCpOrderID`, including the one inside the log message, so the key's meaning is visible. I still need to check the callers of `handleCallServerGooglePayData` to confirm they really pass the unique ID. If any of them pass the plain CP order ID, that is a separate bug, and a rename alone would hide it rather than fix it.

In the `REQ_REPLACEMENT_ORDER` branch, the cached order is held in `jsonCache2`. The "2" only exists to avoid clashing with `jsonCache` in the first branch. Both are declared inside separate braces of the if / else-if, so their scopes don't overlap. I can call both `jsonCache` without any conflict, which makes the two branches read the same way.

`checkCanPayment` returns true when `canMakePayMent()` fails, after logging and showing a toast. The caller does `if (checkCanPayment()) return;`. The local `hasParams` has nothing to do with parameters. Renaming it to `cannotPay` makes the early return in `buy` read correctly. I'm keeping the method name and its return polarity as they are, because flipping them would touch the caller and change what the code does. I'm also not renaming `canMakePayMent` here.

Everything here is a pure rename of parameters and locals. Java binds arguments by position, so the public signatures of `buy` and `handleCallServerGooglePayData` don't change for callers. The log strings stay the same apart from the interpolated variable, which holds the same value as before. The request tag constant, the JSON body and the listener callback are all untouched. No other file should need edits, though a quick search for `extral` and `jsonCache2` is worthwhile to make sure nothing else depends on those names.

Since behaviour shouldn't move, a test's job is to lock that in. `buy` with a null or empty `ext` should cache an order whose ext is the empty string, and a non-empty `ext` should be cached verbatim. A verification response whose tag carries an only-CP order ID should find the matching cached order. A successful replacement response should remove the order keyed by `getOnlyCpOrderID()`. `checkCanPayment` should return true exactly when payments are unavailable.